Several composable lambda classes, this one included, call an unclear helper class, y3.i_2, for value equality and for non-null checks. In the compound key hash updates and in the manifest parsing it is hard to tell what a.(…) or d.(…) does without opening that class. The calls should go to the standard Kotlin runtime null-check and equality helpers, so readers recognise them at once and every file uses the same helpers. Behaviour must not change: key hashes are still written only when needed, and the manifest name and version fall back as before.

In UiLambda, each layout node that gets emitted has the same guard before its compound key hash is written. The check is composer.O, or else a negated y3.i_2.a(composer.K(), Integer.valueOf(i)). When the check passes, ComposeNodeHelper.updateCompoundKeyHash runs. The body that reads the mini-app manifest calls y3.i_2.d(appName, "optString(...)") and the same for appVersion, right after optString with a fallback. The name y3.i_2 says nothing. A reader has to infer from the call sites that a is a null-tolerant equals and d asserts that an expression value is not null. The other lambda classes follow the same pattern. EditAppContentLambda and SheetComposable also use y3.i_2.e, which looks like a parameter null check on "paddingValues" and "$this$TopAppBar".

Readability is the problem, not wrong behaviour. I plan to point these calls at kotlin.jvm.internal.Intrinsics. a becomes areEqual, d becomes checkNotNullExpressionValue, and in the sibling files e becomes checkNotNullParameter. I'll add the import in each file. These are the names the Kotlin runtime uses for exactly these checks, so anyone who knows Kotlin can read the guards directly. I could instead rename y3.i_2 and its methods in place. That would keep a private copy of logic the runtime already provides, and every file would still depend on that copy. Going straight to the runtime class is simpler and leaves nothing new to maintain.

Behaviour has to stay the same, so I need to confirm y3.i_2.a really is null-safe equality. It should return true when both sides are null, and otherwise call equals on the first argument. composer.K() returns a stored object that may be null or a sentinel. The second argument is a boxed Integer, or in ComposableContent a compositeKey or a String. If a compared by reference, switching to areEqual would change when the key hash gets rewritten, so I'll read its body before relying on the swap. In the same way, d and e should throw on null with the given message, as the runtime versions do. For the manifest, optString is given a default, so a null is unlikely. Even so, a null result should still end in the surrounding catch of Throwable, which routes to j0.h_2.e.

The Kotlin runtime classes also have to be on the compile classpath for this module. They probably are, because the code already implements Kotlin function interfaces, but I'll confirm the import resolves. No signatures change and no new types are introduced, so callers of UiLambda are unaffected.

Other files need the same treatment so the helper use stays consistent: EditAppContentLambda, SheetComposable, ComposableContent, and the rest that still call y3.i_2. ComposableContent also uses a to compute the selected reason, so that call site moves too. After the sweep I'll search for remaining references to y3.i_2. If none are left, the class may be removable, though that is a separate step.

A test should lock in that the compound key hash is written when composer.O is true or the stored value differs. It should also confirm the hash is not rewritten when the stored value equals the boxed key and O is false. For the manifest path, a manifest with name and version should yield those values. A manifest without them should keep the prior appName and appVersion, and a malformed file should still be handled by the catch without escaping.